The other-charges step of the add-property flow loads five local reads in parallel. It then waits on them through an unclear helper call, `c_2.G1(...)`, so it is hard to tell what the wait does. The wait should be a plain, recognisable wait for all five reads, so the following getCompleted-based checks stay easy to understand.

At present AddPropertyOtherChargesFsm starts five async reads: basic detail, tenant detail, room options, agreement terms via agreementDao, and fine details via rentDetailsDao. It then passes all five deferreds to `c_2.G1`, a call whose meaning is unclear from its name. The comment after it says getCompleted throws unless its deferred has completed, so any read that has not finished ends up as Error. The code therefore depends on this call being a real wait for all five. With an opaque helper, a reader cannot check that.

I want to replace it with kotlinx.coroutines' awaitAll over the same five deferreds and import it. That states the intent directly. Also, awaitAll fails as soon as any deferred fails. That probably differs from the helper, so the error path needs a check. I also need to check whether `c_2` is still used anywhere else before removing it. A test should show that when all five reads succeed, the result uses their values. It should also show that when one read throws, the flow ends in Error rather than crashing.